The chat app's share SDK client type is defined as a nested class inside ShareHelper, so code refers to it differently from how it would refer to the real SDK. It should live in its own package under the SDK's name, with sharing behaviour unchanged.

Today ShareHelper declares a public static nested ShareClient whose init(Intent, Object) does nothing, because without the SDK there is no reply to read from the intent that opened the sharing screen. The video still goes out through a plain send intent. Nesting the type here ties the SDK's client to ShareHelper's namespace, so any use reads ShareHelper.ShareClient rather than the SDK's own name. I'd rather move it into a separate chatsdk package under a stubs source area and import chatsdk.ShareClient. That way, swapping in the real SDK later only means dropping the stubs. It is better than keeping the nested class and adding a type alias, which Java cannot do anyway.

The new class has to keep the same init signature and empty body, so behaviour stays exactly as it is. Any other file that names ShareHelper.ShareClient probably needs its import updated, and the build has to include the stubs source directory. A compile check, plus a test that init with an intent and a handler has no effect, would pin this down.